Backing up saved wheels (lucky sets) to the server does not handle server error responses as intended. A delete the server answers with 404 should count as already gone, and any other HTTP failure should be logged and reported as a failed backup rather than escaping the repository.

LuckySetSyncRepository catches ApiHttpException in two places. Around api.deleteSet it rethrows unless the code is 404, and yields null on 404. Around the whole backup it logs "Respaldo HTTP " plus the code and returns false. It reads the status as a property, e.code. The set API is a Retrofit interface, and the sync worker is also moving to retrofit2.HttpException. So the exception that actually arrives is probably Retrofit's, and the type these catches name does not match it.

I'll import retrofit2.HttpException under the alias ApiHttpException, and LuckySetApi as LuckyApi. This keeps both catch sites and their names unchanged, so I don't have to rename them across the file. Retrofit exposes the status as a method, so both reads become e.code().

The behaviour to keep is this: a 404 from deleteSet is swallowed and the loop continues. Any other code is rethrown, then caught by the outer handler, which logs it and returns false. An IOException still logs the offline message and returns false.

A test against a stub server should cover three cases. A DELETE answered with 404 still lets the backup finish and return true. A 500 makes it return false without throwing. An IOException also returns false.